The payment SDK's activity request code (4017) and result code (1987) are repeated as bare numbers across channels, proxy activities, the relay activity and the module. They must agree everywhere, so one shared definition is wanted to stop them drifting apart.

Right now JdPayActivity's finishWithResult sets the result with the literal 1987 before finishing. WapPayActivity and PayManager do the same, and FQLTransparentActivity and MibeNiaModule compare against 4017 and 1987 in onActivityResult. The channels start MibeNiaActivity with 4017. Nothing ties these numbers together except comments saying they must match. If one copy changes, results get silently dropped. For example, FQLTransparentActivity only forwards on an exact request/result pair, and otherwise it leaves itself open.

I'll have every site refer to the codes on the MibeNia class, which the module already has access to. JdPayActivity needs the import and its setResult call switched over. The other files get the same treatment, comments included. The values have to stay 4017 and 1987 so behaviour doesn't change, and I still need to check the files not covered here for leftover literals. A test should confirm that a JD or WAP payment's result still reaches MibeNiaModule's callback.